In the upload and delete image methods, the HTTP response variables are called response2, which suggests an earlier response that isn't there and makes it hard to tell what each call does. Give them names that say what they hold, without changing any request, check or return value, so the code is easier to read and maintain.

In the upload path, after the file is in place, the method posts fileInfo as JSON to the URL from ImageUrl.getAddImgJsonUrl. It stores the result in response2 and returns true when the status is 0. The delete path does something similar. It posts to getDelImgJsonUrlByKey, and if the status is 0 it calls getDelImgFileUrlByKey, reassigns response2 and returns true. The "2" suffix is misleading. In the upload case I name the variable createResponse, because that call creates the image record. In the delete method there is only one variable, reused for both calls, so plain response is the honest name.

I keep the reassignment in the delete path. Its value is never checked, but changing that would alter behaviour, and this is a rename only. I still need to check that no other local in either method's scope is already called response or createResponse, or the code won't compile. Nothing outside these methods refers to these locals. There is no new behaviour to test, so existing tests should pass unchanged, and a compile check is enough.